The application's accessor for the cached logged-in user is named getUser_2. The name is unclear and says nothing about what the method returns. It should be renamed to something clear, and every caller should use the new name. The rename should not change any behaviour.

In CadastrarExercicioFragment, two places read the user's start date with MedidaCertaApplication.getInstance().getUser_2().getStartDate(). One is the number picker handler and the other is the save task. Both pass that date into MedidaCertaService.getDayTreinamento, and in the save task the result has 1 subtracted from it. The "_2" suffix gives no hint that this is the cached current user. Readers have to open the application class to find that out, and that is probably why call sites elsewhere add comments about "the cached user". Renaming it to getCurrentUser makes the intent plain.

I'm renaming rather than adding an alias, because a second name for the same getter would leave the confusion in place. Every caller has to change along with the getter. That includes AdapterListaMinutos, AtualizarMedidasFragment, MeusDadosActivity, MainActivity, MedidaCertaService.calculaDistancia and the various fragments. Any caller I miss will fail to compile, so the build itself confirms the rename is complete. Behaviour stays the same: a null return still falls back to MedidaCertaService.getUser where callers already do that, and the getDayTreinamento arithmetic is untouched. Existing tests only need to keep passing.